Each Robolectric UI test class in the SDK sets up its own fake platform API server. It builds a PlatformApiServer over a temp folder and starts it against the app's base_url string. It also borrows its response-seeding and polling helpers from EarnPages, which is a page-navigation helper in the tasks package. The home culling, mine, million jackpot and kanjia tests all repeat this. Server startup and API fixtures should live in one shared place, so each test starts the fake API the same way in a single call. EarnPages would then stay focused on pages and views.

Right now HomeCullingTest's setUp constructs a PlatformApiServer on data.getRoot() and calls start with RuntimeEnvironment.getApplication().getString(R.string.base_url). Then it seeds the user-info response through EarnPages.answer. The test bodies poll for asynchronous UI state with EarnPages.waitFor. MineTest, MillionJackPotTest and KanJiaTest have the same two setup lines and the same static imports of answer, texts and waitFor. The million and kanjia tests also pull EarnPages.posted to check request bodies.

The cause is that API fixture plumbing ended up on EarnPages, a class about opening quick pages and finding views, and server startup was never factored out at all. Every test knows how the base URL is resolved. Any change to how the fake server starts would have to touch every setUp.

I'll move the API side into a shared helper, com.allalio.ApiData. It will have a start method that takes the data folder and returns the started server, plus answer, posted and a polling helper. I'm naming the poller waitInTime. The name makes clear it polls with a time bound rather than forever, which matches how the tests use it: after kicking off network-driven loads, they wait for counts or visibility. I could have just moved waitFor as-is, but a rename makes the semantics clearer at each call site. View helpers stay on EarnPages: texts, shown, page and open. Mixing the two concerns is what I'm undoing. The server field keeps its PlatformApiServer type, so tearDown and posted(server, …) keep working unchanged.

In this file, setUp collapses to server = ApiData.start(data.getRoot()) followed by the user-info answer. The RuntimeEnvironment import and R.string.base_url lookup go away because ApiData owns that. Every waitFor becomes waitInTime with the same lambda. The conditions stay identical, including quick.getChildCount() == 1 with layout_recommond shown, the adapter count with the "加载失败，点击重试" error view, and "更多" after scrolling to position 14. The texts import stays on EarnPages.

I need to watch one edge case. ApiData.start must start the server before it returns, because answer is called immediately afterwards and the app may issue requests during activity setup. answer must keep writing into the same root the server serves from, so fixtures added mid-test still take effect. One example is the enter/list entries built before EarnPages.open("HOME_CULLING"). The retry flow in MineTest depends on that too: it answers after the first failure, then clicks the error view. waitInTime should keep running the main looper while polling, as waitFor probably did, or the RecyclerView children never lay out.

Beyond this file, the mine, million and kanjia tests need the same import swap and setUp simplification. Other test classes probably use EarnPages.answer or waitFor as well and need a look. Once nothing references them, the old helpers can come off EarnPages. There is no new behaviour to test. The existing assertions should pass unchanged: 15 culling quick items, "E1" as the first, the ViewPager on item 1, and posted requests to the jackpot report and fake endpoints. Their passing is what confirms the helper moved intact.